The SDK's logging is split across inconsistent entry points. This event store calls `Logger2.debug`, `Logger2.warn` and `Logger2.error` and gates verbose output on `Logger2.debugEnabled`. Other classes call the same facility through `d`, `e`, `i`, `log`, `logError`, and through debug flags named `DEBUG`, `DEBUG_ENABLED` and `debugMode`. The goal is for every component to log through the single `Logger` utility, with one consistent set of level methods and one debug switch. That makes verbosity controllable from one place and keeps the code readable. Runtime behaviour of the store must not change.

The event store wraps a SQLite helper. Through that helper it clears the events table, inserts encrypted event payloads, reads batches of rows ordered by priority, and deletes uploaded rows. Apart from a `printStackTrace()` when clearing the table fails, every diagnostic it emits goes through `Logger2`. It calls `debug` for routine notes such as the insert row id, the delete count and the remaining count. It calls `warn` when an event fails `isValid`. It calls `error` for an oversized blob, a row that fails to decode, `SQLiteBlobTooBigException`, and delete failures. Before calling `count()` just to log the table size after a successful insert, it checks `Logger2.debugEnabled`.

The problem is not in this class on its own. It is that the logging facility has several faces. Around the project the same concept shows up as `Logger2.d`/`e`/`i`, `Logger2.log`, `Logger2.logError`, and the flags `Logger2.DEBUG`, `Logger2.DEBUG_ENABLED` and `Logger2.debugMode`. Sibling classes such as `OneTrackPolicy`, `ConfigStore`, `ExpiredRecordCleaner`, `EventDatabase` and `FlushTask` are all moving to `Logger` with `debug`, `info`, `warn`, `error` and `debugEnabled`. This store has to follow so that nothing still depends on `Logger2`. `FlushTask` also switches from `ConfigManager2` to `ConfigCache`, which is part of the same consolidation, though this file does not reference either.

This class already uses descriptive method names, so the work here is mechanical. I swap the import from `com.xiaomi.onetrack.util.Logger2` to `com.xiaomi.onetrack.util.Logger` and point every call and the `debugEnabled` check at `Logger`. I could keep `Logger2` as a thin alias that forwards to `Logger`, which would avoid touching callers. But that keeps two names for one thing, and the whole point is to have only one. Renaming at each call site is cleaner and lets the compiler flag any straggler once the old class goes away.

The edge cases are about signatures. The store calls `error` with three arguments (tag, message, throwable) in the batch-read catch blocks. It also calls `debug` with a throwable in the generic exception branch, where the message is an empty string. So `Logger` has to offer both the two-argument and the throwable-taking overloads for `debug` and `error`, and it needs `warn` with two arguments. I still need to confirm those overloads exist on `Logger`. `OneTrackPolicy` already calls `Logger.error(tag, msg, e)`, which suggests the throwable form of `error` is there. The `debugEnabled` guard matters because `count()` runs a database query. I have to keep the guard so the count only runs when debug output is on, and `Logger.debugEnabled` has to be the same switch the other classes now read.

Everything else in the store stays as it is: the table names and column keys from `StringDecoder`/`StringDecoder2`, the `maxBlobBytes` and `maxBatchBytes` checks, the priority-limit early return, the `clearEvents()` call on a too-big blob, and the `OneTrackPolicy.setEnabled(remaining == 0L)` update after deletes. The remaining call sites across the project that still use `Logger2` in any of its spellings must be migrated too, and then the old class can probably be removed.

A test should pin down that the store behaves the same while logging through `Logger`. Inserting an invalid event should write nothing and emit a warning. A payload whose encrypted size exceeds the blob limit should be rejected with an error log. A valid insert should log a row id and, only when `Logger.debugEnabled` is true, trigger the count query. Beyond that, a build with `Logger2` deleted should compile, which shows no references are left.